The QR bitmap generator needs a way to turn text into a barcode module matrix through zxing, and today nothing provides one. Without it the screen cannot render verifier links as QR images. The matrix should honour the requested size, format and encoder hints.

QrCodeWriter currently only writes the bytes of a long as lowercase ASCII hex digits into a destination array, the way a UUID's text form is built. QrBitmapGenerator, which is moving onto real zxing and Kotlin types (BitMatrix, WriterException, Continuation), calls QrCodeWriter.encodeMatrix with content, BarcodeFormat.QR_CODE, a square size and a hints map that carries EncodeHintType.MARGIN. That method does not exist yet. I am adding it as a thin static wrapper that creates zxing's QRCodeWriter and returns its encode result. Using zxing's own writer keeps the work in one tested library, so I do not have to build the encoding myself. The hints map is raw because the caller passes a plain LinkedHashMap. WriterException propagates to the caller, and the generator already catches it and falls back to a blank bitmap of the requested size.

I also widen the class comment, since the class now does two unrelated jobs. The hex writer stays untouched. The generator sizes the bitmap by the matrix's width and height, which may differ from the requested size. A test should render a URI at 120 with margin 1 and check three things: the bitmap is 120 by 120, pixel (0,0) is white (-1), and some pixel along row 60 is black.